The payment screen, and several other order and list screens like it, keep their RecyclerView adapters after the fragment's view is torn down. That keeps the old view hierarchy reachable for as long as the fragment or its adapters live, for example on the back stack. The view-bound resources should be released when the view is destroyed, so that navigating back and forth does not build up retained views.

PaymentFragment sets adapters on several RecyclerViews in its binding: the amounts list inside layoutAmounts, the payment, coupon, payment info, offer sell and payment step lists, and the receiver line list inside iWantLogistic. Nothing detaches them when the view goes away. Because a fragment outlives its view while it sits on the back stack, an adapter that the fragment or its view model still holds keeps a reference to the RecyclerView, and through it the whole destroyed hierarchy. I override onDestroyView, fetch the binding, set each of those adapters to null, and then call super.onDestroyView() last. Calling super last matters because the base class may release the binding there, so I do this before getBinding() stops giving a usable value. That ordering still needs a look in the base class.

I could clear the adapters generically in the base fragment, but each binding has its own set of lists, including nested ones, so explicit per-fragment code is clearer. The same override goes into the other fragments that hold lists, such as LogisticPaymentFragment, RegistryFragment, NotaryFragment and DeliveryFragment, each covering its own recyclers. A test should check that after the view is destroyed each RecyclerView's adapter is null and the fragment no longer retains the old view.